The booking tests check the date picker in two places. A separate test builds its own booking form only to show that dismissing the picker keeps the current day and that a picked date survives a later dismissal. The main booking flow test already opens the same picker and walks through to submission. I want these dismissal checks folded into the main flow test and the duplicate test dropped. The merged test should also confirm that the booking actually sent to the server still carries the picked date after the picker has been reopened and dismissed.

Right now the main flow test opens the booking form, checks the "Today" and "Tomorrow" labels and that the time list has 19 entries, then taps the third date row to open the `DatePickerDialog`. It moves the picker 40 days ahead, confirms, and checks that the row's `labelDate` shows the new date in `yyyy-MM-dd`. It then picks a party size, a time and contact details, submits, and checks that the sent booking has that date, "4" guests and "7:30 PM". A second test, `aDismissedDatePickerKeepsTheChosenDayAndAPickedDateStaysShown`, builds a fresh form through `bookingForm(ServerRule.openHome(), 0)` and repeats the picker steps only to test cancellation.

The trouble is duplication and a gap between the two tests. The dismissal test never submits, so it cannot show that a cancelled reopen leaves the date that is actually sent unchanged. The flow test never cancels anything. Folding the dismissal steps into the flow makes one walk cover both, and the final `getDateBooking()` check then also covers the dismissal. I am not sure the main test's setup matches `bookingForm(ServerRule.openHome(), 0)`, so I need to check that before relying on `form.selectedDate` reading as today at the start.

I am choosing to merge rather than keep both tests and add a submit step to the second one, because that would be a third copy of the fill-and-submit sequence. I also considered leaving the dismissal test alone and just removing the overlap, but then the check that ties the sent date to a reopened, dismissed picker would still be missing.

The order within the flow matters. Right after the row counts, I save `form.selectedDate` as today, tap row 2, and call `row(...)` so the row is drawn again while the dialog is open. I cancel through `ShadowDialog.getLatestDialog()` and idle the main looper. Then I assert that `selectedDate` is still today, that `dateRowChosen` is true for row 0, and that it is false for row 2. The existing "opens the picker" tap follows, and `getLatestDialog()` returns the new dialog, not the one just cancelled. After the positive click I reopen row 2, redraw it, cancel again, and assert that `selectedDate` still equals the picked date. Only then does the existing `labelDate` check run, now followed by an assertion that row 2 is the chosen row.

The edge cases are all about redraws and cancels. Rebinding row 2 while the dialog is showing must not mark that row as chosen or open a second picker. A cancel must never write a date, whether the earlier choice came from a fixed row or from the picker. I keep the `row(...)` calls in both cancel sequences because the redraw is what could reset the state. The confirmed-pick path keeps the original flow's plain tap without a redraw, as before.

Nothing outside this test class should change. The helpers it uses (`tapRow`, `row`, `cell`, `dateRowChosen`) are ones the removed test already relied on, and the later assertions on party size, time and submission stay as they are. What the merged test pins down is that both dismissals leave `selectedDate` and the chosen-row marker as they were, and that the date actually sent equals the picked date even after a later cancelled reopen.